The GameCanvas fields have misleading names. The localized string table is called imageSet, and the text box widget is called menu. Other classes hold the canvas in fields named resources or owner. These names make the code hard to follow. Rename them to say what they hold, and keep the menu tests compiling and passing.

Today MenuTest reads the sound label through GameCanvas.imageSet.getString(Game.soundLabel), and it grabs the scrolling TextBox through GameCanvas.instance.menu. Both names are wrong. imageSet is really the string table, and menu is really the text box that TitleScreen and ListPanel fill with setResourceText and draw with paintCentered. Since I am renaming the canvas members to strings and textBox, the test has to follow. If it doesn't, it won't compile.

I'm only changing names in this file. The assertions stay as they are: "Sound: On" and "Sound: Off" after each FIRE, currentMenu equal to 2, and the canScrollDown and canScrollUp checks on the text box. That way the test still shows the renamed members hold the same objects. Other call sites in TitleScreen, ListPanel, IntroScreen and RulesTest move over together. I should probably search for any remaining uses of imageSet, the menu field and splashFrames before I'm done.